Several predicates on GiftInfo are written as zero-argument functions even though they only read the gift's own fields: whether it is exclusive, limited-time, locked, upgradable or visible in the gift panel, and its region price. Callers in GiftManager, the send-gift panel, the recent-gifts page and the interaction-gift unlock handling all need call parentheses for what is really a plain attribute, which reads inconsistently and clutters filters and conditions. These should read as ordinary attributes at every call site, with exactly the same results as today.

In GiftManager, getGiftList filters the gifts after resolveUpgradableGifts and keeps those that are valid, visible to the user and visible in the gift panel. resolveUpgradableGifts replaces each upgradable gift with the cached upgradeGifts entry for its giftGroupId, and falls back to the gift itself. handleInteractionGiftUpgrade saves the last entry in userInteractionGiftList that is not locked. isOnPage places a gift on the NORMAL page if it is a normal or limited-time gift, and on EXCLUSIVE if it is an exclusive gift. All of these call GiftInfo members written as functions, but each body only computes from the object's own fields (type, interactionType, level, curConditionUnLock, visibleInGiftPanel). regionPrice also reads the self profile's region.

I am turning isExclusiveGift, isLimitTimeGift, isLockedGift, isUpgradableGift, isVisibleInGiftPanel and regionPrice into read-only properties with getters. I use getters and not stored vals because the values must track the current field state. A backing field would freeze these values at construction. isLockedGift calls isUpgradableGift internally, so it moves with it. The other predicates, such as isNormalGift and isVipGift, stay functions for now.

The conversion breaks every call site that keeps the parentheses, so all of them must be updated. That covers the ones in GiftManager, the unlock-notify extension, SendGiftPanelFragment and GiftRecentFragment. Any remaining callers of getRegionPrice and the other old names still need to be found across the project. Behavior must not change. That includes the null-visibleInGiftPanel case, which still means hidden, and level 1 upgradable gifts, which are never locked. Tests should pin these down: getGiftList output and order for a mix of gifts, the choice of the last unlocked gift, and isOnPage for the NORMAL and EXCLUSIVE pages.